Many test classes carry their own identical copy of the helper that runs the main looper until a condition holds. The request-counting helper is also duplicated in a couple of places. Every copy has to be kept in step by hand. The tests should share one definition of each helper, so that a timeout or polling change is made once.

CartInteractorTest defines a public static waitFor(Callable<Boolean>). It loops up to 1500 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each time. It then idles once more and asserts "timed out" on the condition. The same body appears in the address, vip, groupon, mine and checkout support classes and in StartTest. MineTestSupport and CheckoutTestSupport also each have a requests(server, path) counter. Since the package-level support classes are spread across packages, none of them is a natural home. I'll put both helpers in a single public final class at the root test package.

In CartInteractorTest, the local waitFor goes and a static import of the shared one takes its place. The shadowOf, Looper and Callable imports become unused and go too. Every other test that called a local waitFor or requests through its support class needs its call sites or imports updated, and I should check them all. The behaviour must stay identical, with the same loop bound, sleep and message, so the existing tests themselves pin it down by still passing unchanged.